The DFDL code passes bare integers (1 for XML, 2 for JSON) to say which infoset format to parse or unparse, so readers have to guess what the numbers mean. Callers like the sample program should name the format they want, so intent is clear and a mistyped value is less likely.

In DFDLProgram, parseFile and unparseFile take an int output or input format. Today they are called with 1 for the XML files at configStrings[3], [10] and [6] and with 2 for the JSON parse of configStrings[4]. The same numbers show up in ServerDFDLTransformationAssertion, where only a comment explains that 2 means JSON and 1 means XML. The property types 1 and 2 for external and tunable properties have the same problem. I want the processor to publish XML_INFOSET and JSON_INFOSET and the callers to use them. This spreads less than swapping the int for an enum, because the parse and unparse signatures and DFDLProcessor's own dispatch stay as they are.

The values themselves must not move. XML_INFOSET has to stay 1 and JSON_INFOSET has to stay 2, or the behaviour changes without anyone noticing. A check that each constant still equals the old literal would catch that. I also need to look for any other place that still passes a bare 1 or 2 for these formats.